Saving the same health tip more than once leaves duplicate rows in the tips table, so the tips list can show one tip several times. A tip saved again, identified by its id, should replace its stored row rather than add another. Saving a tip twice should leave exactly one copy.

Right now tips_Table declares _id as a plain integer column with no constraint. That means nothing at the database level stops two rows with the same id, and every insert from TipsDaoImpl.insertTip adds a new row. The fix is to make _id the table's primary key so the database itself knows a tip's identity. I prefer this to a lookup-before-insert in the DAO, which duplicates logic and leaves the table open to duplicates from any other write path. The plain insert path probably turns into a replace once the key exists, but whether insertTip uses a conflict strategy that replaces rather than failing still needs a look. An integer primary key also aliases the rowid, so a tip with no id set would get an assigned value.

The table is defined in three places: the tableExists-guarded create, the onCreate create, and CREATE_TABLE_TIPS in TipsDaoImpl. All three must say the same thing. Because of the tableExists guard, a tips_Table already on a device is not rebuilt, and how that should be handled needs a separate look. A test should save the same tip with id 401 twice through insertTip and assert that getAllTips returns one entry.